The moment preview screens no longer build against the current router and pager APIs. The old router mode and fragment-request classes they import are gone. The pager adapter now keeps its page list under a different name. The preview activity, the wrapper fragment and the generated injection class need to compile again. The pages they build and the order of those pages should stay the same.

In MomentPreviewActivity I still import InjectMode from lib.common.feature.router.param.mode and FragmentRequest from lib.common.feature.router.param.option. Both now probably live elsewhere: the serialize enum is SerializeType under app.shared.core.router.param.serialize, and the fragment request options are FragmentRouteParams under com.app.core.router.model.route. Rather than rename every use, I'll import the new types under the old names with "as" aliases. That keeps the call sites untouched, including the FragmentRequest(requestCode = 217, activity = ...) call. It also matches what I'm doing in the wrapper fragment and the injection class, where VariableMode and ParamType both become aliases of SerializeType. That only works if SerializeType has the same constants, such as AUTO, and if FragmentRouteParams takes named requestCode and activity/fragment arguments. I still need to check both.

The pager adapter now exposes its pages as fgList, so the two places where the navigated fragments are added change from fragmentList to fgList. The wrapper changes from adapter.fragments to adapter.fgList. The order stays the same: preview first, then the member detail only when mComeFrom is "page_recom_moment". In the injection class the activity fields now seem to be non-null, so after the null check I add !! on img_position, container_immersive and container_status_color. A test should confirm that the recommendation entry gives two pages and other entries give one.